The scene detail and free scene screens should show the energy light filled in proportion to the energy level. Today they rely on a bitmap-cutting helper and a `filpx` image setter that aren't set up consistently in the shared extension package. The light should fill correctly at every value.

Both SceneDetailActivity and FreeSceneActivity call `decodeBottomBitmap(R.mipmap.scene_light, px)` without a context and then pass the result to `mBind.sceneLight.filpx(...)`. Whether that decoder is defined where they import it still needs a look. The existing `filpx` sits in the file with `formatDuration`, takes a nullable Bitmap, and describes a cut from the icon's bottom. The callers, though, compute a width: a percentage of 15 dp in pixels. So the light is meant to show a left-hand share of its width, not a bottom slice. I'll put a context-taking cropper next to `setCornerRadius` that decodes the resource and keeps the left `width` pixels at full height. I'll move `filpx` here with a non-null Bitmap, and drop the old copy so there are no two overloads.

The width needs clamping. When `max` is 0, or the energy is small, the caller passes 0, and `createBitmap` rejects a zero width. A width larger than the decoded image would throw too. So I coerce the width into the range from 1 to the image's width. The callers then switch to the new helper. Meanwhile the scene-detail binding fields are renamed to `clDes`, `clProgress`, `completeProgress`, `powerNum`, and the scene background goes on `sceneBlack`. A test should pin down three things: a width of 0 gives a 1-pixel crop, an oversized width is capped at the image width, and the height always matches the source.